Several data-binding classes for the hotel booking confirmation, the carousel state, and the progress list and section screens call their base class and helpers by short, unclear names. Examples are `a`, `b`, `s`, `u`, `n` and `r`, plus types such as `ViewDataBinding.b_2`, `b.k.f_2` and `b.k.a.d_2`. These names do not match the public androidx data binding API, so the classes do not line up with the library they extend. They are also very hard to read or maintain. Each class should use the library's real API names while keeping exactly the same binding behaviour.

The booking confirmation binding follows the usual generated-binding shape. It has a static includes/ids pair and a constructor that maps the root into a 15-slot array. It tags the root and forces a full refresh. It keeps a `pendingDirtyFlags` long where 1 is the count, 4 the label, 8 the booking, and 16 means refresh everything. Today every hook into the base class goes through a short name. `s()` resets the flags to 16 and then calls `u()`. `r()` reports whether flags are pending. `a(int, Object)` dispatches variables by id. `b(int, Object, int)` handles observable field changes. `n()` does the work. Text is set through `b.k.a.d_2.a`.

The problem is that these names mean nothing against the androidx data binding library. The `@Override` annotations on `s`, `r`, `a`, `b` and `n` only hold if the base class really declares methods under those names. The library's `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The parameter types `b.k.f_2` and `ViewDataBinding.b_2` should be `DataBindingComponent` and `IncludedLayouts`. What makes this fiddly is that the short names are overloaded. Static `ViewDataBinding.a(component, root, 15, …)` is `mapBindings`. Instance `a(int, Object)` is `setVariable`, `a(12)` inside a setter is `notifyPropertyChanged`, and static `ViewDataBinding.a(Count)` on an `Integer` is `safeUnbox`. Likewise `b(root)` is `setRootTag`, while `b(int, Object, int)` is `onFieldChange`. I resolve each call by its arity, argument types and static-versus-instance context, not by its letter.

I could add a thin adapter base that keeps the short names and forwards to the real API. The generated-style classes already override abstract library methods, though, so an adapter would just add a layer of opaque names on top. It would not make the overrides line up any better. Renaming to the library names directly is smaller and removes the confusion instead of hiding it.

Behaviour must not move. The dirty-flag values stay as they are: 16 in `invalidateAll`, and 1, 4 and 8 in the setters. So do the masks 0x11, 0x18 and 0x14 in `executeBindings` and the 15-slot bindings array. `safeUnbox` turns a null count into 0, which means a null count still shows the hotel info and footer. That is the same result as today, and I keep it. Each setter still ORs its bit under the lock, then notifies its property id (12, 2 or 28) and calls `super.requestRebind()`. The explanatory comments still refer to `s()` and `n()`, and in the progress section class to `a(0..3, ...)`. They will read oddly after the rename and need a look.

The same rename has to happen in the sibling bindings. The carousel state binding has a three-slot map and full-refresh bit 8. The progress list binding passes 3 local fields to its super constructor and dispatches its observables through `onFieldChange`. The progress section binding reserves four local fields. Further binding classes probably share the pattern, and each base class such as `HotelBookingBinding` needs checking so its abstract declarations match the names now being overridden.

A test should first confirm the classes compile against androidx data binding with the overrides resolving. Then it should inflate the booking layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable(12, …)` should return true and update the count. Counts of 0, 1 and 2 should each make the expected views visible, while another value and null should behave as before. The label and booking text should land in their TextViews through the text adapter.